In the server-openings list of the user centre, a row that the list reuses while scrolling can keep showing the previous row's server (such as "烈焰  101区") instead of its own. Every row, new or reused, should show its own server so players see correct opening info.

The openings screen (OpenMsgActivity) lists today's and tomorrow's server openings in ListViews. The existing test only checks freshly built rows, such as row 0 showing "烈焰  101区" and the game name. The likely cause is that the adapter's getView fills the server text only when it inflates a new row, or skips that field when it receives a convertView. A recycled row then keeps its old server text. The fix belongs in that adapter, which still needs a look: every field must be bound on every call, whether the view is new or reused.

To pin this down, I take row 0's view and pass it to getView as the convertView for position 1 of the today list. The result must show "寒冰  102区". I call row(o, today, 1) first so position 1 is known to exist. I call getView directly because recycling triggered by scrolling under Robolectric depends on layout and is fragile. The direct call is deterministic and tests exactly the rebinding path. The existing visibility and tab checks stay as they are.